Tapping an airport service on the home screen is handled inside a generic action dispatcher, behind the magic kind 9, with unchecked casts of its arguments. The subservice sheet's taps are handled the same way, as kind 10. This makes the home screen's service tap hard to find, read and test. I want that tap handling owned by the home screen, with typed inputs, and behaving exactly as it does today.

Today `HomeUiModelObserver` passes `new ActionDispatcher(homeFragment, language, 9, languageTagForServices)` to `setOnServiceClickListener`, cast to `Function1`. Kind 9 casts its owner to `HomeFragment` and its arguments to strings. It forwards `onServiceClick` only when the service has an id, resolving the URL from language, then the fallback, then "". It shows the subservice sheet whenever subservices exist, even without an id. Sheet taps go back through a second `ActionDispatcher` as kind 10, whose URL lookup repeats the same language twice, so it is really language-or-empty.

I'll move this into a typed home-package callable that implements the service-to-Unit function, with the sheet handler as a plain function. I won't add another dispatcher kind. Kind 9 stays in `ActionDispatcher` as a thin delegate in case other callers use it. Kind 10 goes away, but I still need to check that nothing else creates it. A test should pin down several things: the URL fallback order, that the sheet still appears when id is null, that a null subservice id forwards nothing, and that an unmatched subservice still forwards with an empty URL.